When the speed result screen opens without one of its speed extras, the matching download or upload field ends up null. The field default is lost, and the screen and its debug logs show "null". A missing extra should leave that field at its default value.

In onCreate, SpeedResultActivity assigns download_num, download_val, upload_num and upload_val straight from intent.getStringExtra. The existing comment says the extras replace the field defaults set above. getStringExtra returns null for an absent key, so any caller that leaves out a key wipes the default with null. The DebugLogger lines then print "null", and probably whatever the fields feed on screen does too. I'll fall back to the current field value with the elvis operator, so each field keeps its default unless an extra is present. I'll also update the comment to say defaults stay for a missing extra. I prefer this to putting default strings at each call site, because the defaults already live in one place on the field declarations.

The field types need a look. If they are declared nullable they may be able to become non-null now, and code that reads them with null checks or !! could be simplified. An extra that is present but empty still replaces the default. That seems acceptable, since the caller chose that value. A test should start the activity with all four extras and confirm they win, then with some or all missing and confirm the defaults remain.